The bean class for a timeline video slice is named DalnoRel. The name is opaque and says nothing about what the class models, so renderers, duration labels, video sources and bitmap caches that take a slice read poorly. Give the type a descriptive name matching its role as a video slice, and apply it consistently wherever editor and rendering code refers to it. Runtime behavior stays unchanged.

Today SliceRenderer holds a DalnoRel in its slice field, and both loadSliceBitmap and setSlice take one. The logic has nothing to do with the odd name: it builds a CacheBitmapKey through ImageLoader.keyOf, reuses the current result when it covers that key, and in setSlice defers loading until a width and height are known. The name is unclear, and its neighbours already speak of "slices" in their own identifiers: setSlice, currentSlice, SliceVideoSource. The sensible fix is a straight rename of the type to VideoSlice. A typealias or wrapper would leave the opaque name in place and add indirection.

Because this is a type rename, every importer has to move together or nothing compiles. That means SliceDurationLabel, SliceDurationItem, SliceVideoSource, PreviewFrameRenderer and BackgroundBitmapCache. It also covers the mapper and renderer classes named after the type, which become VideoSliceMapper and VideoSliceRenderer with a setVideoSlice method, and the extension package app.dalnorel.util. DalnoRelExtensionsKt is still imported here and probably needs a look. There is nothing new to test beyond a clean build. Existing tests should pass unchanged, and I would confirm that slice rendering and duration labels still behave the same.